Several local variables in the chat text view's code have names that describe something other than what they hold. Text layout keeps a running pixel width in a variable named as if it were a start position. Drawing keeps the start index of the current run of characters under a name that suggests a count of spaces. Link detection keeps the position of a line break under a name that suggests a space. Anyone reading or changing line wrapping, drawing or link parsing gets misled. The names should describe what the values are, and behaviour should not change at all.

In the text layout method, `lineStart` starts as `pos.x + (padding << 1)`. After a newline or a wrap it is reset to `padding << 1`. Each character adds `font.charWidth(curChar)` to it, and wrapping happens when it exceeds `this.width`. At the end, `pos.x` is set to `lineStart - (padding << 1)`. So the value is the accumulated width of the current line, padding included, not where the line begins. Someone who takes it for an offset could easily write a wrong wrap condition. I'll call it `lineWidth`.

In the paint path, `spaceCount` starts at 0 and is set to `j + 1` whenever a `'\n'`, `'\u0000'` or `'\u0001'` marker is hit. It serves as the lower bound for `text.getChars(spaceCount, j, chars, 0)` and for the size of the `chars` array. The trailing chunk after the loop uses the same variable against `text.length()`. That makes it the index where the current run of drawable characters begins, and nothing in it counts spaces. `runStart` says this directly.

In link detection, `endOfUrl` is first taken from `url.indexOf(' ')`. Then `spacePos` holds `url.indexOf('\r')` and later `url.indexOf('\n')`. Each time, `endOfUrl` moves down to that value if it is non-negative and earlier than the current end. The comment says the link ends at the first space or line break, so this variable only ever holds line-break positions. I'll name it `breakPos`. I'm keeping the two-step structure, with one variable reused for `'\r'` and then `'\n'`, instead of splitting it into two variables or a helper. The goal is clarity with no change in semantics, and a larger restructure would make it harder to confirm that nothing moved.

All three are plain local renames inside their methods. Every comparison, every shift of `padding`, and every `getChars` bound stays exactly as it is. The edge cases worth checking are that each rename reaches every use. In layout that means the initial value, the newline reset, the wrap reset, the `> this.width` comparison and the final `pos.x` assignment. In paint it means the `chars` array size and `getChars` lower bound inside the loop, the reset to `j + 1`, and the trailing block after the loop. In link detection it means both the `'\r'` and `'\n'` branches. A missed occurrence would either fail to compile or silently keep reading a stale name, so I'll go through each method as a whole. Other files might mention these names in comments or documentation, and that still needs a look.

Since behaviour is meant to stay identical, a test should pin down current output rather than new features. For layout, it should check the line count and the final `pos.x` for text that wraps at a word boundary, text with one very long word, and text with explicit newlines. For drawing, it should check that runs split on `'\n'`, `'\u0000'` and `'\u0001'` come out as the same substrings, including the trailing run. For links, it should check that a URL ends at whichever comes first of a space, `'\r'` or `'\n'`, and that it runs to the end of the text when none of these is present.